The reply/notice screen dispatches its network task results on raw integers such as 56, 57, 58 and 59. Nothing at those call sites says what each number means. The same numbers are scattered through other activities, so it is easy to mistype one or to miss a case when the IDs change. The task IDs should be named, with one shared definition used wherever requests are issued and results are handled. Readers should be able to see which request a branch handles, and the numbering should live in one place. Runtime behaviour must stay exactly the same.

Today ReplyActivity matches on bare integer task IDs in five places. In callBackForServerSuccess, 56 is the notice list, with "刷新" versus load-more handling. 57 and 58 each switch on result.getStatus(), and 59 clears the notices. Both failure paths match 56 on the task's own ID and call layout.loadmoreFailed() when the description is "加载". callBeforeDataBack shows the "正在删除信息" dialog for 59. callAfterDataBack hides the progress bar and shows the list for 56, and cancels the dialog for 59. None of these numbers explain themselves, and NoticeActivity, BlogInfoActivity, NetTaskExecuteListener and others repeat the same pattern with their own literals.

I plan to use named constants from a shared constants class in net.belrirel.doctor.constant, next to RequestInformation. Java case labels must be compile-time constants, so they have to be static final ints, not a lookup. An enum would force a rewrite of every switch and of how XtomNetTask carries its ID, which is far more churn than this needs. In this file, 56 becomes GET_NOTICE_LIST, 57 becomes SAVE_LOOKFLAG, 58 becomes REMOVE_NOTICE and 59 becomes CLEAR_NOTICE. Every branch body stays as it is.

The main risk is a constant whose value does not match the literal it replaces. If that happens, a case silently stops firing and the progress bar or dialog never goes away. Each constant's value needs to be checked against the old number. I also need to check the sites that issue these requests, probably in the same activities where the XtomNetTask objects are built, so that they use the same names and the two ends cannot drift apart. Because the constants are shared, 57 must mean the same thing in BlogInfoActivity and in ReplyActivity. Two distinct IDs must never end up with the same value, because duplicate case labels would fail to compile in any switch that uses both. That at least gives some protection at compile time.

There is no behaviour to test, so a small unit test should pin each constant to its historical value, with GET_NOTICE_LIST at 56 and CLEAR_NOTICE at 59. A quick manual pass is also worth doing: refresh, load more, clear, and an offline load on the reply screen, confirming that the dialog and progress bar still appear and disappear as before.